The rule that every fraction must be complete before the calculator computes a result lives in two places: the normal "equals" path and the comparison of the two expressions. The copies can drift apart. Both paths should enforce the same check from a single spot, so a fix to the rule applies to both.

Today the equals handler reads `fractionCalculatorService.expression` and throws `FractionNotCompletedException` if `isAnyFractionNotCompleted()` is true. Only then does it clear the three `UiStatus` power-mode flags and call `calculate(this, true)`. `compareExpressions` repeats the same test for each of the main and compare services before calling `calculate(this, false)`. I want one private helper in the activity that takes the service and the `withSolution` flag, does the completeness check, and returns what `calculate` returns. Both call sites then use it. The equals path still adds the expression to history only when the helper returns true.

This does shift behaviour slightly, and I accept it. On the equals path the power-mode flags now reset before the check can throw, so an incomplete fraction also leaves power mode. In the comparison loop the check now runs only for expressions that are not `isJustCalculated`, and a just-calculated expression is probably always complete anyway. Any exception still reaches `showError` through the existing catch of `FractionCalculatorException`. Tests should cover both cases: an incomplete fraction raises the error on equals and in compare mode, and history gets no new entry.